When a waterfall layer for feed ads has the id "adx", the feed waterfall does nothing with it. Only "noah" and the other network ids lead to a request. Feed placements should be able to fill from the exchange like other layers do, so an adx layer is not wasted.

In FeedWaterfall, the callback that runs each layer picks a loader by the layer id. "noah" sets the app id and calls NoahAdapter.loadFeedAd, and the other network ids each go to their own helper. Any other id falls through the else-if chain and nothing happens. So an "adx" layer probably stalls the waterfall or leaves it without a fill. I'll add an "adx" branch that calls AdLoader.loadFeedAds(adSlot, feedListener, FeedWaterfall.this). The waterfall passes itself in so the loader can move on to the next layer on error. Draw video gets the same branch through AdLoader.loadDrawVideoAds.

I'll still check that AdLoader treats an empty result as an error and calls the waterfall's next step. The splash handler's onLoad falls through to its loop after calling onError on an empty list. A test should check three things: an adx layer issues a request, fills reach feedListener, and an error or empty result goes on to the next layer.